When a user moves back to a community they belonged to before (for example A → B → A → B → A), the app fails. An exception is thrown on some thread, which on a phone ends the app. Afterwards the community's residents list can also show the user more than once. Switching communities from the home screen should work any number of times in any order, with no exception on any thread. The "all" tab of the residents screen should list the user exactly once. Users with homes in several communities switch often, so this matters.

The switch flow starts on the home screen. Tapping the community name opens an AlertDialog that lists the communities the user belongs to. After the user picks one and confirms, the home shows the new name while a loading dialog runs. Switching to a new community works, and the test just above this spot already covers a single switch. Going back to a community the user has been in before is the weak point. The switch probably re-records the membership or residency, so the second visit to the same community collides with what the first visit left behind. That probably raises an exception in a background callback and leaves a second resident row for the same person. I still need to read the switching and joining code to confirm this and fix it there.

I want the fix to treat "join or switch to a community I'm already in" as idempotent. It should reuse or update the existing record, not add a new one. The other option is to catch the exception and hide it. That would keep the app alive but leave the duplicate resident in the list. Filtering duplicates only in the residents adapter has the same flaw, because it hides bad data instead of preventing it. So the fix belongs where the record is written. The other source files do not change with it.

For the test I set up two zones in the same city, 9402, and store a matching region response. I register the user "常搬家" as a member of both with status 0. Then I drive MainActivity through four switches, so each community is revisited at least once and the loop goes back and forth more than once. A single round trip could pass by luck, which is why the loop repeats. The order of items in the choice dialog is not something I should rely on. So for each switch I compare the label of item 0 with the target and click either item 0 or item 1.

Each step waits on three things. First, a new AlertDialog different from the last dialog seen. Second, the home showing the target name. Third, every shown dialog closed. Waiting for the loading dialog matters, because the next tap would otherwise race the previous switch still in flight.

A crash on a phone can come from a worker thread. Robolectric would not fail the test for that by itself. So I install a default uncaught-exception handler that collects throwables into a thread-safe list, and I assert at the end that the list is empty. The previous handler is restored in a finally block so other tests are unaffected.

Finally I open CommunityResidentActivity and locate the fragment page whose extra_status argument is -1, which is the "all" tab. I wait until its recycler view has items, then count residents whose nickname is "常搬家". The test pins that count to exactly one. Together with the empty exception list, that covers both symptoms of the bug.